The shaped recipe for the info display in MyRecipies wraps its pattern and ingredient mapping in an explicit Object array passed to GameRegistry.addRecipe. That wrapper is redundant noise and makes the recipe harder to read. The recipe should be written plainly with exactly the same shape and ingredients.

Right now the info display recipe calls GameRegistry.addRecipe with the output ItemStack followed by a hand-built Object array. That array holds the three pattern rows "rsr", "sps", "rsr" and the key characters 'r', 's' and 'p', each mapped to an ItemStack. I believe addRecipe's trailing parameter is a varargs Object..., so the array construction is just ceremony. It probably trips an IDE or compiler note about a redundant array creation. It also adds an extra level of braces and indentation.

I'll pass the same elements directly as varargs, in the same order. Java packs them into an equivalent array, so the registered recipe should be identical. There is no ambiguity risk here, because the first vararg is a String, not a null or an Object[] that could be taken as the whole array. Nothing else needs to change. A check should confirm the info display still crafts from the same 3x3 layout.